Several query helper methods in the dimension lookup class store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return the query result directly, with behaviour and signatures left exactly as they are.

In QueryDimensionServiceHelper there are three lookups that follow the same pattern. Two of them build QFilter arrays and call QueryServiceHelper.queryOne on "epm_dimension". The third calls BusinessDataServiceHelper.loadSingleFromCache with the given entityName. Each one assigns the call's DynamicObject to a local named result and then returns it. That local does nothing: no null check, no logging, no transformation. It is the "immediately returned local variable" smell that analyzers report. The same pattern turns up in other service and DAO classes, which are being cleaned up along with this one, so the fix should look identical everywhere.

The simplest fix is to return the helper call's value directly. I won't add wrappers, Optional, or null handling. That would change the contract, and callers probably depend on getting null back when nothing matches. Filters, selectFields, and the entity names stay untouched. The doc comments also stay accurate, since behaviour doesn't change. The existing lookup tests should keep passing, including those where no row matches and the result is null. No new test is needed beyond confirming the method still compiles and returns the same object.